The QSO list screen has grown heavier than it needs to be, and it no longer matches the simpler logs screens around it. I want it brought back to a plain form. The add buttons should simply appear or disappear with no animation. An empty log should show its "no QSO records" line in the normal layout rather than in a centred box of its own. Each QSO card should show the callsign, the date and time, and one line made of band · mode · frequency · satellite. Writing an ADIF export should happen entirely off the main thread. Behaviour should otherwise stay as it is.

Today the list screen has a lot of layering. The floating action buttons sit inside an AnimatedVisibility that scales them in and out. An empty log gets its own Box branch with the text centred, while a non-empty log gets a LazyColumn with PaddingValues(12.dp) content padding. Each card builds a details line from several pieces. It shows a combined band/rx band when the two bands differ. It prefers the submode over the mode. It drops empty parts before joining them with " · ", and it shows that line only when the result is non-empty. The callsign is bold, and the other lines are bodySmall. Export reads the rows on the viewModelScope default context and switches to Dispatchers.IO only for the content resolver write.

The same kind of trimming is going on in the neighbouring files. The edit screen gets a shared Picker with a "none" option. PROP_MODES loses its leading empty entry. toEntity in the quick add parser now goes through QsoRules.validate instead of building the row by hand. This screen should follow the same plain style so the logs package reads the same throughout. The long doc comments on syncQsoCount, the view model and the card can go too. The comment on the composableLambdaInstance shim gets shorter, but its body stays the same, because the ComposableSingletons labels still depend on it.

For the FAB I keep the Column of the small "full edit" button above the quick add button. I wrap it in a plain `if (fabVisible.value)` and drop the animation and its three imports. For the list, rather than two branches, I draw the no_qso_records Text with the scaffold padding plus 16.dp when the list is empty, and always compose the LazyColumn after it. With zero items the LazyColumn draws nothing, so the empty case still reads correctly. The items call, with itemKeyLookup keyed on the record id and ItemContentTypeLookup, stays as it is, and so does the remembered QsoRecordItemContent. I pass listState positionally and keep spacedBy(8.dp). The explicit content padding goes.

On the card, details becomes a plain list of bandName, modeName, the frequency with " MHz" when it is present, and satName, filtered for empties at the point where it is joined. That means the rx band and submode no longer appear on the card. I need to be sure that change is acceptable for satellite and USB/LSB rows. When every part is empty, the third Text now shows an empty string rather than being skipped. The time text logic through QsoRules.fromUtc and the dateFormatter is unchanged. The Card loses fillMaxWidth and the Row loses its vertical padding, so how the cards size inside the list needs a look on a device.

For export I launch the whole coroutine on Dispatchers.IO. The DAO read, Adif.write and the stream write then all run there, which removes the withContext wrapper. The catch is that onDone now runs on the IO thread too. Whatever the screen passes in, probably a snackbar or a toast, has to tolerate that, and I should check the call site. The explicit Flow types on qsos and file become inferred, so the Flow and QsoFileEntity imports go along with Box, PaddingValues, fillMaxWidth and FontWeight.

A test should check several things. Export writes one ADIF record per stored QSO for the file. Deleting a row leaves qsoCount equal to countByFile through syncQsoCount. A card for a row with no frequency or satellite shows "band · mode" with no stray separators. An empty log shows the no_qso_records text and no cards.